Tasks show and dismiss their progress dialogs using bare numbers such as 15 in CreateStoryTask, and each number is repeated in several places. That makes it hard to tell which dialog is meant. It is also easy to pair a show with the wrong dismiss. Dialog ids should be readable names shared from one place.

Right now CreateStoryTask calls showDialog(15) in handlePreExecuteUI, after disabling the next button. It calls dismissDialog(15) in handlePostExecuteUI, after re-enabling that button. The comments even have to say "dialog 15" to explain what is going on. Many other tasks follow the same pattern with their own literal ids: 2 for logging in, 6 for logging out, 8 for saving credentials, 12 for uploading, 20000 for the custom alert. Nothing but convention keeps the show and dismiss ids in step, and nothing ties each id to the dialog the activity builds for it. Since DialogUtil already sits in the util package and the custom-alert bundle goes through it, I'll keep named constants there. For this task that means DIALOG_CREATING_STORY.

The constant has to hold the same value 15. The activity's dialog creation probably switches on these ids, so a new value would show the wrong dialog or none at all. I still need to check that side and switch it to the constants too. Each call site changes only the id it passes; the button handling stays as it is. A useful test would assert that each constant equals its old literal, so the rename can't shift behaviour.